The anonymous page change listener in the visibility-notifying ViewPager uses opaque parameter names such as i, v and i1. The listener callbacks should say what each argument means, so the page-selection and visibility logic is easier to read and maintain. Behaviour must not change.

The listener added in setAdapter overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters called i, v and i1. The only one with logic is onPageSelected. It returns early when the index equals previousPage; otherwise it calls notifyVisible and stores the index in previousPage. With the name i, it is harder than it needs to be to see that the value is a page position and that it is compared against the stored previous page. I am renaming the parameters to the names the OnPageChangeListener contract uses: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change.

This is a rename only. The comparison, the early return, the notifyVisible call and the update of previousPage stay exactly as they are. The comment that a listener is added on every setAdapter call still holds. Parameter names are local to each method, so no callers or overrides elsewhere need to change. No new test is needed. Existing behaviour, such as a reselected page not being notified twice, should keep passing as it does now.